The stats code passes bare numbers for stat kinds and scopes, e.g. "2" for pending-upload rows and "3" for global rows in the usage update service. The same numbers appear in the activity and the stats dialog, where a comment has to explain them. The wanted outcome is one named set of values shared by every caller, so readers understand the code and the places cannot drift apart.

The usage update service works on the STATS table with hard-coded DATATYPE values. It deletes the old upload-scope rows with the binding "2". When merging server data, it looks up and inserts global-scope rows with "3", both in the query bindings and in the ContentValues put. The activity writes DATATYPE 2 (upload) and 1 (user), and the stats dialog reads 1 and 3. Only a comment in the dialog links these numbers to their meaning. If one site gets a value wrong, data lands in the wrong scope and nothing flags it.

I'll replace the literals in this service with the shared scope constants on mPuzzleDatabase, which the other callers will use too. rawQuery and delete take String bindings, so I keep the ""+ concatenation. ContentValues.put gets the int directly. The constants have to hold exactly 1, 2 and 3, or existing rows become unreachable. I'll check their values in mPuzzleDatabase before relying on them. A test should check that, after a sync, the upload rows are cleared and the global rows read back through getStats with the global scope.